The sign-in tests don't cover two things. First, when an existing email account reaches the password step, a blank line can appear above the greeting, because an empty registration-message line stays visible. Second, nothing covers an account first created through Google. Such a user should get a "Welcome back" greeting and a "Continue with Google" option, with no sign-up block, and tapping that option should start the Google sign-in. I want tests that pin both behaviours so they can't quietly regress, and the signed-in fixture should be usable from other tests.

Today the sign-in test answers /customer/check_existence with an email-account fixture and submits the form. It checks that the request body carries the encoded email and waits until et_password exists. It then types a password, taps "Log in", and asserts the logged-in state and the token "tok-501". It never looks at anything else on the password screen. So if tv_register_email_msg stays visible with empty text, leaving a blank line above the greeting, no test fails. Nor does any test send a check_existence response that marks the account as Google-made.

For the blank line, I'll add one assertion to the existing email-password test, right after waiting for et_password: tv_register_email_msg must not be shown. The failure message will say "an empty line above the greeting". I use isShown rather than checking the text, because the problem is the view taking up space, not what it says.

For the Google case, I'll write a new test. Rather than adding another fixture, it reuses EMAIL_ACCOUNT and adds "sign_up_source":"google" after the name field with a string replace, so the two responses can't drift apart. The screen updates asynchronously, so the test waits with AuthServer.runUntil until "Continue with Google" can be found under the decor view. It then checks that "Welcome back" is shown and that ll_sign_up is not shown. Last, it taps the Google option and asserts that the next activity started for result uses request code 9001. That number should match the code the activity actually passes for Google sign-in, and I still need to check that in the activity. The test is meant to pin down that Google sign-in alone is offered: the greeting is visible, the sign-up block is hidden, and the tap really starts the sign-in.

The new checks need assertFalse and android.view.View imported. I'm also making SIGNED_IN public, like EMAIL_ACCOUNT, so other test classes can probably reuse the signed-in response instead of copying it. If the app doesn't yet hide the empty message line or treat sign_up_source the way the test expects, these tests will show it, and the app code will need a look.